Once the demo's time limit has run out, starting the trial level again gives the player fresh time. An expired trial should stay expired. Play should stop at once with the time-up dialog, and the remaining time should stay at zero.

Today a few places in LevelScene set `timeRemaining` back to the full demo allowance. One is phase 104, when the first map cell is selected. Another is event 709 in demo mode. Separately, `startTimer` receives `firstRun`, which probably also lets the first start reset things. `tickTimer` in GameController only counts down while `timeRemaining > 0`, so an exhausted timer never trips the time-up path again. I plan to remove those refills and pass `false` to `startTimer` at both call sites. I also plan to let `tickTimer` run whenever the timer is active, so reaching or sitting at zero reliably ends play. I would rather not add a special "expired" check at level start, because that would duplicate what the timer already does.

The test extends the existing TrialTest. After the saved time reads 0, it chooses 244 again. It dismisses the intro texts in phase 104 while the engine is suspended, and it waits for phase 110. On every step it asserts that `timeRemaining` stays 0, then expects the time-up dialog, all within a bounded wait.